Several test classes each carry their own helper for reading the latest toast's text, and each reaches into the toast's custom view on its own. ResumeJobsTest even marks its copy as temporary until the shared test base can read toasts shown in a custom view. The tests should read toast text one consistent way, through the shared base.

In AccountJobsTest, a static toastText() takes ShadowToast.getLatestToast() and pulls android.R.id.message out of the toast's own view, because the app's ToastUtils puts the text there. The toast(String) helper polls that inside waitUntil. JobSeekerJobsTest has a near-identical private toast(). ResumeJobsTest hides latestToast() with a variant that idles the main looper and falls back to ShadowToast.getTextOfLatestToast() when there is no view. JobSeekerJobsTest's helper already calls latestToast() before reading, so AppTestBase probably already has a latestToast(). It probably only lacks the custom-view handling.

I'll make AppTestBase's latestToast() read the custom view, with the null-view fallback and the looper idle. Then I'll delete the per-class copies and call latestToast() directly. That lets AccountJobsTest drop the TextView, Toast and ShadowToast imports. Adapting one test's helper instead would keep the duplication. Things to cover: no toast at all should return null, and a toast without a view should still yield its text. The waits in toast(String) should still match ToastUtils messages.